The binding implementation classes for the preview menus and preview controls read their data-binding ids from hand-maintained id holders such as BindingIds, rather than from the module's generated binding and resource classes. That is a second source of truth that can drift from what the generated classes hold. The bindings should use the generated ids directly so that the property and view ids always line up.

FirstMenuItemBindingImpl currently imports com.dalsabex.viewer.BindingIds and checks against its constants in four places. setVariable compares variableId with BindingIds.firstMenuBean. setMenuItem notifies with that same id. onChangeMenuItem tests fieldId against BindingIds._all, which sets dirty bit 0x1, and against BindingIds.selected, which sets 0x2. If any of those constants differs from what the data-binding framework actually dispatches, setVariable returns false, or a property change is ignored and the title or selection never rebinds.

The fix is to reference com.dalsabex.viewer.BR.firstMenuBean, BR._all and BR.selected directly and drop the BindingIds import. I use fully qualified names, the same form the sibling bindings use for BR and R.id, which keeps any local name from shadowing them. The dirty-flag bits and the branch structure stay as they are; only the id source changes.

The same switch has to happen in SecondMenuItemBindingImpl, PreviewControlsBinding2 and PreviewBindingImpl, including the sViewsWithIds tables and the StringIds lookups. While editing, SecondMenuItemBindingImpl's icon call also needs to move to SecondMenuView.setImageResource. Once nothing references BindingIds, StringIds or ViewResIds any more, they can probably go, but that needs a search first. A test should call setVariable with BR.firstMenuBean and assert it returns true and stores the bean. It should also fire BR.selected on the bean and confirm a rebind is requested.